Several fragments and list-item views cast values that already have the target type: `getRefreshableView()` results cast to `ListView`, `findViewById`/`inflate` results cast to `View`, and a loader result cast to its own type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In `updateListItemProgress`, every access to the list goes through `((ListView) listView.getRefreshableView())`: for the first visible position, the last visible position, and the child lookup. The pull-to-refresh wrapper's `getRefreshableView()` is probably already declared to return `ListView`, so the cast does nothing. I'll confirm that type before dropping it, because removing the cast only compiles if it holds. The fix is simply to call the methods directly. Extracting a local variable would be a larger change than needed. The visible-range check, the `songPos - firstVisiblePosition + 1` child index and the `DownloadingSongHolder` tag check all stay as they are.

The same pattern appears in the other `onGetListView` overrides and in `setSelectionFromTop`. It also shows up as `(View)` casts on `findViewById`/`inflate`, a cast on `loader.getData()`, and a `(SongBaseInfo)` cast on `item.getSong()`. I'll clean those up together so the warnings disappear in one pass. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles cleanly and that existing list behaviour, such as progress updates, stays the same.